The drawer's menu and footer entries are modeled by classes named DrawerItemFactory and DrawerFooterFactory. Despite the names, they are item types. The adapter casts list entries to them, and MainActivity fills the drawer array with their instances. The "Factory" suffix misleads anyone reading the drawer code into expecting builders rather than the items themselves, and it does not match siblings like DrawerHeaderItem and DrawerSpacerItem. Please rename these two types so they read as drawer items, consistent with the rest of the drawer package. Drawer behavior, ids and labels must stay exactly as they are.

Right now MainActivity builds its drawer array with DrawerItemFactory.create for the six main entries (ids 101 to 106, each with a label from getString and a ThemeManager icon) and DrawerFooterFactory.create for the three footer entries (201, 204, 205). A DrawerSpacerItem sits between the two groups. DrawerAdapter then casts type-1 entries to DrawerItemFactory and type-4 entries to DrawerFooterFactory. Those two classes are therefore DrawerItem subtypes that happen to have a static create method, not factories. The names are the only problem.

I'm going with a plain rename to DrawerMenuItem and DrawerFooterItem. That fits the existing DrawerHeaderItem and DrawerSpacerItem naming. The code also suggests an alternative: keep the factory classes and add separate item classes behind them. I'm rejecting that because it would add a layer for no gain, and the adapter's casts need the concrete item type anyway. I'm keeping the static create methods and their signatures. That way call sites only change the class name, and the ids that selectItem switches on stay the same.

Every reference has to move together. That means the import lines and the nine create calls in MainActivity, plus the two casts and their explanatory comments in DrawerAdapter, which say a type-1 or type-4 item must be that class or the cast throws. The class files themselves get renamed. I still need to search the project for other users: other activities, layouts or resources that mention the old names, and any code that branches on getType. A missed reference would fail to compile, so the rename can't silently break at runtime. The exception is reflective or string-based lookup, which I should check for too.

A test should confirm that the drawer still has its entries in the same order and with the same ids. It should check that each type-1 entry is a DrawerMenuItem and each type-4 entry is a DrawerFooterItem, so the adapter's casts succeed. Clicking each entry should still reach the same selectItem branch.